The paging helpers findPageBySql and findAsPageBySql lowercase the caller's whole SQL before running it. This changes quoted literals and any case-sensitive parts, so a filter such as name <> 'B' in a query can match the wrong rows. The helpers should run the SQL exactly as given, in both the count query and the data query. Separately, BaseMapper.delete takes only the entity class. It has no way to name which row to delete, and it needs to delete one entity by class and id. Tests should cover both.

Both paging methods in BaseDaoImpl build a StringBuilder from sqlContext.toLowerCase(). They then cut the count query from the index of SQL_FROM in that lowercased text. Lowercasing was probably added so the search for "from" matches whatever case the caller writes. The side effect is that the user's literals are mangled too. I want to keep the case-insensitive search but take the substring from the original text. Using sqlContext.toLowerCase().indexOf(SQL_FROM) and applying it to the untouched builder works because lowercasing does not change string length for normal SQL text, so the indices line up. A regex or a second parser would be heavier than this needs.

To prove the fix, the tests need a literal whose case matters. MySQL's default collation ignores case, so I compare with BINARY name <> 'B' in the first query and binary name <> 'D' in the second. I write the first query in upper-case keywords, which checks that the FROM search still works. I am working from the four fixture customers with names A to D. Excluding B gives a total of 2 and "AC" on the first page of size 2. For the sorted query, excluding D leaves 3 rows, and page 2 holds only "B".

For delete, I change BaseMapper.delete to accept a Map carrying "cls" and "id". SqlProvider.deleteSql probably needs to read both and still needs a look. A new test autowires BaseMapper, deletes id "4", asserts it is gone, and asserts id "1" is still "A". This rules out a delete that hits every row.

The shared setup now drops the customer table and recreates it with a char(32) id. So EntityTableReflectUtil has to map CHAR to String instead of char.